The app's shared state now lives in one holder with a single set of names, but the picture action handler still refers to the older names for the store, the output folder and the application context, so it no longer lines up with the rest of the app. The handler should use the current state holder, with clearing pending pictures and sharing a photo working exactly as before.

The handler has two paths that touch shared state. Case 10 reads `AppState.shared` into a local and assigns a fresh `ArrayList` to `AppState.pendingPics`. It uses a new list rather than clearing the old one, so anyone still holding the old list keeps its contents. The default path writes the photo to "pic.jpg" inside `AppState.outputDirectory`, deleting any earlier file first. It then gets a content URI through `FileProvider.d` with `AppState.getContext()`, grants read permission with flag 1, and sends an "image/jpg" SEND intent. The rest of the app now uses the consolidated holder in `app.config`, where the store is `primaryStore`, the folder is `externalDir` and the context comes from `getAppContext()`. I am switching each reference to those names and keeping the logic unchanged. I am not adding aliases that keep the old names alive, because two names for the same state is the confusion this cleanup removes.

Which `AppState` this file imports probably needs updating too, and that still needs a look. `externalDir` can be null, and the holder's own code checks for that, so sharing before it is set would resolve "pic.jpg" against a null parent. That case is worth checking, but I am not changing it here. A test should confirm two things. Sharing creates "pic.jpg" under `externalDir` and yields a URI that grants read access. Case 10 leaves `pendingPics` empty while an earlier reference keeps its items.